The "Continue in NN" countdown on the call-summary screen can skip its starting value. The timer thread decrements the counter before the main thread has shown it. Every second of the wait should appear in order, starting from the full waiting time, so users see the whole countdown.

The scheduled TimerTask runs immediately and then every 1000 ms. It posts a runnable to the main thread that formats waitingTime into the continue button's label. Right after posting, it runs `waitingTime --` on the timer thread. Nothing makes the main-thread read happen before that decrement, so the label can show a value already lowered by one. The very first tick is the one most likely to lose its starting value. The field is also written on one thread and read on another without any ordering between them.

I'll move the decrement inside the posted runnable, after the text is set. The read and the write then both happen on the main thread, in the main looper's queue order. Each shown value is read before it is lowered. I could instead copy the value into a local before posting, but that still leaves the field shared across threads. Any check of waitingTime on the timer thread, if one exists, will now see a value that lags slightly, so that path still needs a look. A test should wait for the label to read "Continue in 05", check that clicks do nothing while it counts down, and then check that the plain continue label shows and navigation works.